The shared secure-preferences accessor is being renamed so that callers read `SecurePrefs.getPreferences(context)`. `StatsRepository`, the stats fragment, the test activity and every test that toggles `sync_enabled` must follow the new name so the project still compiles. The contest screen's retry test should also stop depending on a license-related system property to simulate an unreachable server. It should fake the outage in a way that matches how the app finds its backend.

Today this test class turns `sync_enabled` on through `SecurePrefs.prefs(context)`. That name is going away in favour of `getPreferences`, so the call in `practiceCountsComeFromFirestoreWhenSyncing` has to be renamed like every other caller. That includes the Kotlin repository and the Java callers that go through `SecurePrefs.Companion`. The test logic stays the same: it signs in a random user, enables sync and records answers.

The retry test, `serverErrorShowsRetryPanel`, is the part with real design in it. Right now it points `LicenseManager.SERVER_URL_PROPERTY` at a dead local port, then points it back to the test server's URL before tapping retry. Tying the outage to that property couples the test to how the URL is resolved, and that resolution is probably changing or no longer reads the property. So I'll stop the running test server before opening "VFP2024" and start it again before the retry click. That keeps the `LicenseManager` import unused, so I'll drop it. It also means the failure comes from the connection itself, not from a rewritten address.

The test should still check that `layoutRetry` is visible, that the toast reads "Errore di connessione" and that `pagerAdapter` is null. After the restart, the retry click and `waitForServer`, it should check that the panel is gone. I still need to confirm that `server.start()` brings the server back at an address the app reaches again.